Every screen and background task that calls the server checks the JSON "status" field against the bare literals 1 and 0. The meaning of these values is scattered and implicit, and there is no single place that says what success and failure are. Refer to these two outcomes by name, in one shared place, across the app, the shop photo detail screen included. Behaviour must not change: the same values must still lead to the same toasts and UI states.

In the shop detail photo screen, two response handlers branch on `result.getInt("status")`. The favourite call toasts "收藏成功" on 1 and shows the server's `msg` on 0. The shop load parses `shopBean`, calls `fillData()` and hides the progress bar on 1, and shows `msg` via `ToastUtil.showShort` on 0. Other activities and AsyncTasks repeat the same `== 1` / `== 0` pattern. I want named success and fail values in the shared `util.base.Constants` class, and every site compared against them.

A local per-class constant or an enum would scatter things again or force a conversion at each `getInt` call. Plain int constants in the common base package keep each comparison a one-word swap. I need to check that `Constants` exposes `SUCCESS` and `FAIL` with values 1 and 0, and add the import here and in every other touched file. Some files may already import it, so I should look at each one. I keep the existing quirks as they are, such as the progress bar staying visible on status 0 or other values and the redundant null checks elsewhere, so the change stays purely mechanical. A test should pin that status 1 and status 0 responses still drive the same branches, and that any other status value still hits neither branch.